Fetching a galaxy preview from a file that is not a valid game currently breaks the preview state that already exists. After a failed load, the previously valid preview should still be in place, just as the global engine is put back, so later preview requests keep working.

Right now the handler saves MotEngine.instance before calling MotEngine.newInstance and parsing, and restores it in the catch block when parsing or the later steps throw. The handler's own previewEngine field gets no such care. It is assigned straight from XMLDocumentHandler.parse, and if anything after that assignment fails, such as the work that ends with setting previewModified, the field keeps the half-built engine. The user gets a ValidationError, but the preview state is now inconsistent with previewModified. The cleanest fix copies the pattern that already exists: capture previewEngine next to oldEngine and put it back in the catch before restoring the global instance.

I could parse into a local and assign the field only at the end. That would take more restructuring of code that probably reads previewEngine in between, so saving and restoring is the smaller step. If parse itself throws, the field is never assigned, and restoring it changes nothing. A test should load a valid file, then load an invalid one, and check that the earlier preview engine and MotEngine.instance are both unchanged.